The rubberband edge drawing in the edge-building tool tests the edge UI's arrow type against the bare literals 0x01 and 0x02 to decide whether to draw source and target arrows. A reader has to know which bit means which end, and a later change to the arrow-type encoding would silently break the preview. The label-reset loop also casts each element into a local it never uses, which draws a compiler warning. The arrow checks should be readable and tied to the edge UI's own definitions, the warning should go away, and preview behaviour must stay exactly as it is.

Today the tool reads `edgeUI.getArrowType()` or `cEdgeUI.getArrowType()` and masks it with 0x01 for the source end and 0x02 for the target end. This happens in several places. The first is while collecting points, where the first-point case sets `last`. The second is where `first` and `last` are defined after `showArrow` is worked out. The last is in the curve-drawing code, which decides whether to paint the arrow at `start` and at the last point. The logic is correct, but the meaning of each bit lives only in comments such as "if it's the first point and its arrow is enabled". I want each mask to use the edge UI's named source-arrow and target-arrow values (`TSEEdgeUI.SOURCE_ARROW` and `TSEEdgeUI.TARGET_ARROW`). That way the check says what it means and follows any change to the encoding. Before relying on them I still need to confirm that these constants exist with values 1 and 2. If they differ, the swap changes behaviour.

Another option is a small helper such as `hasSourceArrow(edgeUI)`. With only a handful of call sites, the named constant inline is clearer and keeps the expressions recognisably the same. I will keep the conditions otherwise untouched: `first &&`, `showArrow &&`, and the `!= 0` tests stay as they are.

In the `drawnLabels` reset loop, the `Boolean element` cast is unused. I will drop the assignment but keep `resetIter.next()` so the iterator still advances once per entry, and `drawnLabels.set(resetValue, false)` still runs for every index. A test should cover an edge UI with no arrow, source only, target only and both. It should check that the preview paints the same arrows as before, and that after the reset every drawn-label flag is false. Related code, such as the parameter renaming in `TSECreateEdgeTool`, is cosmetic and should still compile against the same `TSEAddEdgeCommand` constructors.